When the red-packet grid on the main screen refreshes, the last cell (position 9) can land in a holder that earlier showed another cell. Tapping its image then still claims that other cell's packet. The last cell should claim nothing, so a tap on it must not open the overlay or advance the red flow.

In MainRedAdapter.onBindViewHolder, position 9 hides the countdown, shows the image and sets the red2 drawable. It never touches the image's click listener. Other positions bind a claim listener on iv_item_mainred_red. When RecyclerView rebinds such a holder to position 9, that listener stays attached and claims on tap. The fix is to clear the listener with setOnClickListener(null) in the position-9 branch. I prefer that over guarding inside the listener, because the branch already resets everything else the last cell owns.

The test in MainRedTest should reproduce the reuse directly rather than hope a refresh hands out the right holder. It creates a holder from the adapter, binds it to position 1, then to 9, and clicks the image. It then asserts the overlay is not shown and that nextRedFlow at sequence 2 still reports sequenceNow 1, so the tap advanced nothing.